In the gallery content screen, several names say something other than what the thing does. The static NavigationHelper is called a "settings store" and documented that way, though it only decides whether the parent screen can be reached. The ImageLoader handed to every photo fragment is called settingsStore. The Uri returned when copying a photo is called a path. A pager callback parameter has a placeholder name. The comment on the "material" check misdescribes it. These names mislead anyone reading or changing the screen. They should say what each thing is, and behaviour should not change.

At present the activity holds a static AndromoActivity.NavigationHelper named settingsHelper. Its Javadoc calls it "The settings store," but its only visible use is in isParentReachable, where it is called with this and "material". There is also an instance field settingsStore that holds an ImageLoader. It is created in the setup code before the PhotoPagerAdapter and passed to PhotoViewerFragment.newInstance in getItem. So "settings" means two unrelated things in one class, and neither is a settings store. A reader looking at getItem would think fragments receive some configuration object, when they receive the image loader.

The fix is a rename, with no change in logic. The helper becomes navigationHelper, and its Javadoc says it checks whether the parent screen can be reached. The loader becomes imageLoader, which matches the field's existing Javadoc and the type. Sibling gallery screens are getting the same imageLoader name, so the gallery classes stay consistent. The comment in isParentReachable now claims a parent is reachable "only when the material setting is present". That goes further than I can back up from this class, so I am replacing it with a plainer note that "material" is the app's navigation style. The string argument itself stays exactly as it is.

Two smaller names get the same treatment. In the wallpaper branch, imagePath holds the Uri returned by copyPhotoToPictures and is then turned into a File through getPath(). Calling it imageUri makes that conversion easy to read. The onPageScrollStateChanged parameter arg0 becomes state. The method body is empty, so nothing else depends on it. I could also pull the "material" literal into a constant, but that is a separate change, and it would widen a pure rename.

Edge cases are mostly about scope. The static field is private, so renaming it cannot affect other classes. I still need to check that nothing else in this file refers to settingsHelper or settingsStore, and that no reflection or resource looks them up by name. The order in onCreate has to stay the same: the loader must be assigned before the adapter is built, as the existing comment says. The photoPath != "" comparison and the rest of the wallpaper flow are untouched.

There is no new behaviour to test. The check is that the class compiles and the gallery still works: the pager shows photos loaded through the shared loader, setting a wallpaper still copies the file and resolves the MediaStore entry, and up-navigation reachability returns what it did before. A quick smoke test of paging, wallpaper setting and the up action should confirm that nothing moved.